The album list adapter keeps its reference to the album chooser in a field called `game`, and the constructor parameter has the same name. It was never a game object. This misleads anyone reading or changing the adapter, all the more now that the related album-picking classes are being cleaned up to use names that say what things are. The adapter should refer to the album chooser by a name that says it is the chooser. Its behaviour stays as it is: the same albums, in the same order, with the same details.

At the moment `AlbumAdapter` takes an `AlbumChooser` in its constructor, stores it in a final field named `game`, and passes `game` to every `new AlbumInfo(...)`. That covers the built-in album, the favorites album, the external album, and the search album it creates when none is found in the loop. The name is simply wrong: the object is the chooser that owns the grid and the web view. `GameWebViewClient` has the same misnaming, and it is being renamed to `chooser` in the same cleanup. Giving the adapter the same name keeps the two collaborators consistent.

I rename both the field and the constructor parameter to `chooser` and update the `this.` assignment and each `AlbumInfo` construction. I am not renaming the class, and I am not turning the field private. The field is package-visible and final. Other classes in the package might read `adapter.game`, so I still need to search the project for that before settling the rename. `AlbumInfo` itself probably keeps its own reference under some name. That is a separate question, and I leave it alone here.

Nothing changes at runtime. Each `AlbumInfo` still gets the same chooser instance, and the thumbnails, titles, subtitles and the `index` values of 100 stay the same. A test does not need new behaviour checks. The project has to compile after the rename, and an existing check that the adapter lists its albums in order with their expected titles should still pass.